The settle-lottery view still talks to its pull-to-refresh layout and its disposable container through cryptic one-letter calls (J, m, a0, W, j, b, e), and it imports the refresh event under an old class name. The rest of the app is moving to the SmartRefresh layout's readable API, and the refresh event class now has a new name, so this view has to follow. Nobody can tell what those calls do without a lookup. The screen's behaviour must not change: load-more stays off, pull-to-refresh reloads the list and clears both checkboxes, and the refresh bus event still triggers a reload.

Right now the view calls refreshLayout.J(false) to turn off load-more and registers the refresh callback with m { }. That callback runs initData and unchecks selfItemCheck and its sibling box. a0() starts an automatic refresh from refresh() and from the @RxSubscribe handler. closeAllTask calls compositeDisposable.e() and refreshLayout.W(0), and the initData and balance requests go in through compositeDisposable.b(...), with j() stopping the spinner when the request completes. Other screens are getting the same treatment, and their pairings match: J is setEnableLoadMore, m is setOnRefreshListener, a0 is autoRefresh, j is finishRefresh, b is add and e is clear. I read W(0) as finishRefresh with a zero delay.

The event class has been renamed. I'll import it with an alias back to RxRefreshPresentListEvent. That keeps the getRefreshEvent(tag, event) signature the same, and the rest of the file keeps compiling against the old name. RxBusAnnotationManager probably dispatches on the parameter's real class, and an alias doesn't change that class. I still need to check that the publisher now posts the renamed type, or this subscriber will quietly stop firing. I'm keeping clear() rather than dispose(). clear() leaves the container usable, which matters because closeAllTask can be followed by another autoRefresh and initData on the same compositeDisposable.

I'm not changing any behaviour. The completion lambda still calls finishRefresh, an error still does nothing, and the comment about the balance builder skipping mallApi's list converter stays as it is. Other call sites using the old refresh types have to move as well, such as the listener interfaces and the onRefresh parameter types. A test should pin down four things: load-more is disabled, a pull runs initData and leaves both boxes unchecked, posting the refresh event triggers autoRefresh, and closeAllTask stops the spinner and cancels pending requests while later requests can still be added.